Across the Kotlin code, companion-object members are reached through an explicit `Companion` qualifier, for example `Post.Companion.getTypeName()` and `EventModel.Companion.getTypeName()`. This is noisy and unidiomatic, and it makes the type checks harder to read. The calls should use the plain `Type.member()` form, and behaviour must stay exactly the same.

In this activity, `type` starts out from `Post.Companion.getTypeName()`. The comment-posted handler compares `type` with the Post and EventModel type names to decide which model to build from the event data. The item-changed handler reloads only when both the event type and the screen type match Post's type name and the parsed Post equals `timelineItem`. Each of these calls spells out `Companion`. Kotlin resolves `Post.getTypeName()` to that same companion member, so the qualifier only adds noise. I am dropping it and keeping every condition exactly as it is. I am not restructuring, for example by caching the type names in locals, because the goal is a readability cleanup and not a change in logic.

The same pattern shows up in the other timeline modal activity, in the survey fragment's `Survey.entityType()`, and in the agenda adapter's `AppContext` and `Plato` calls, so those get the same treatment. This only works if those members really live in companion objects. Explicit `Companion` access from Java interop would not be affected. I still need to check for `@JvmStatic` assumptions elsewhere. No test should change meaning: existing checks that a Post-type screen reloads on a matching `ItemChangedEvent` and ignores other types should still pass.